The avatar test on the Mine tab only checks that the cropped head picture is saved under a `head_<userId>` name and recorded in the file store. It never checks that the picture comes back. We want the test to prove that, when the tab resumes, the stored avatar is loaded by that name and shown in the avatar view. A broken save-then-reload round trip should fail the test.

Right now the test ends with checks on the `headPic` it reads from the user record. It checks that the name starts with `head_` plus the userId, and that `Store` holds a "file" entry with that fileName. That covers persistence, but it leaves out what the user actually sees: the avatar image in `imgV_fragment_mine_renzheng` after the screen comes back. Checking only for a non-null drawable would not be enough. The view probably already holds the freshly cropped bitmap, so that check would pass even if the reload never happened.

My plan is to capture the current drawable first and then call `mine.onResume()`. I'll then use `await` until the drawable is a different object, since loading is probably asynchronous. Last, I'll assert it is a `BitmapDrawable` with a non-null bitmap. That pins down that the stored file is decoded by name and shown. The cast fails if some placeholder drawable is set instead, and that is a useful failure. The hospital map test gets a similar await on its floor picture, so image loading is checked the same way in both places. For this I need imports for `ImageView`, `Drawable`, `BitmapDrawable` and `assertNotNull`.